The integration tests each build their H2 test database by reading schema.sql themselves and splitting it into statements, each test class in its own way. If that parsing drifts from how the service actually creates its schema, tests run against tables that differ from production's. Test databases should get exactly the schema the running service creates, from one shared place.

Today this test's setup loads lorvanor.handler__init and then reads src/main/resources/lorvanor/database/schema.sql from a relative path. It splits the file on a semicolon followed by whitespace and a newline, drops statements that are only "--" comment lines, and sends each one through clojure.java.jdbc/db-do-commands. Other tests copy this, but with differences: one reads the file as a classpath resource and accumulates lines until one ends in ";", and PluginsTest uses execute!. Each of these is its own parser, and none of them is the service's. Trailing semicolons, comments inside statements, or a change in how the service creates its schema could make the test schema diverge without anyone noticing.

I'd rather have the helper class Db run the handler's own createSchema from start-service, reached by reflection, and have every test call that one helper. Db.create reuses it. It's reflective and ties the tests to a private method name. I accept that because otherwise the tests would keep a second schema loader of their own. The db map keeps its H2 file subname, and the service atom reset stays as it is. The test should pin that the routes work against the schema built this way, and that tables such as the project tables exist.